In GameScreen, three fields have names that don't match what they hold. The rooms repository is called `connector`, the server socket connection is called `serverList`, and the room connector is called `networkManager`. Anyone reading the room loading, connect and dispose code is misled about which object does what. I'd like these fields to carry names that match their types, so the screen is easier to follow. Behaviour should not change.

GameScreen builds a RoomsRepository from `game.roomApi` and stores it as `connector`. It wraps `game.client` in a GameClient inside a ServerSocketConnection stored as `serverList`. It then passes the server IP and both objects into a RoomConnector stored as `networkManager`. None of these names fits. `connector` is passed into the RoomConnector and otherwise used only to call `loadRooms()` when the room list refreshes. `serverList` is a connection, not a list. `networkManager` is the RoomConnector that handles `connect` for a chosen session, `connect` with a server type and the `direct` flag, and `dispose`. I'll rename them `roomsRepository`, `serverConnection` and `roomConnector`, taking the names from their types rather than inventing new abstractions. That is the simplest unambiguous choice.

All three fields are private, so the only references to update are in this screen: the constructor arguments to RoomConnector, the `loadRooms` call, the two `connect` calls and `dispose`. Construction order and arguments stay the same, so initialization and behaviour are unchanged. Nearby code elsewhere gets the same treatment in other files, where misleading locals and fields are named after what they hold. No new test is needed beyond confirming the screen still compiles and that loading rooms, connecting and disposing behave as before.